The player's credits-skip data travels in a general-purpose type, app.PlaybackInfo, even though it only ever holds a credits start and a suggested start. Its name hides what it carries, and callers go through a creditsStart() helper or a vague value field. The data should live in a type that says plainly it is a credits mark, with clearly named start and suggested fields, and keep the same skip behaviour.

Today ApiClient.fetchPlaybackInfo builds an app.PlaybackInfo from the "start" and "suggested" numbers of /api/credits/{id}. DispatchTask kind 8 swaps a failure for an empty PlaybackInfo, and hands it through ServerSyncRunnable kind 5 to PlayerActivity.applyStream. The player then reads it through creditsStart(), and PlayerButtonClick checks skipMarks.value. I'm replacing it with app.ui.CreditsMark, which exposes start and suggested directly. The player's position check now writes out the fallback in place: start when present, else suggested.

In this runnable the work is small. The PlaybackInfo import goes, the kind-5 cast of third becomes CreditsMark, and the class comment's kind-5 argument list names CreditsMark. The cast still holds because DispatchTask never passes a failure. Probably the comment there that still mentions PlaybackInfo wants updating too. PlayerButtonClick now tests start == null. I need to check that this matches what value used to mean. If value stood for something else, the seek-upload condition changes. Everything that referred to PlaybackInfo has to move together. A test should pin that a credits response with only suggested still places the skip button, and that a failed fetch yields an empty mark instead of a crash.